The ad core reaches the report server through a separate second manager class with its own result type, while the report package's main manager, which already loads ads and sends click events, exposes its singleton under the odd name `getInstance2`. Two entry points for the same server make it unclear which one is authoritative. Several fields have misleading names: one key is suffixed "2", and the key that switches async mode off is called `deviceConfig`. I want the ad core's position-config requests and ad-event reports to go through the one report manager, with clear names and unchanged behaviour.

Today the report-side `AdManager` is a lazily built singleton, created under `lock`, and handed out by `getInstance2()`. It already does the real work through `loadAd` and `notifyClick`. The ad core does not use it, though. The ad-side manager and `EventHook` call `AdManager2.request` and `AdManager2.report`, and the report callback is typed on `AdResult2`. So the ad core depends on a second class whose only job is probably to forward to this one. That extra layer, together with the "2" names, is the whole problem. There is no fault in the logic itself.

I'll give the report `AdManager` two static entry points. `request(activity, entryBuilder, callback)` forwards to `getInstance().loadAd`, and `report(activity, reportBuilder, callback)` forwards to `getInstance().notifyClick`. The report callback is typed on `EventResult`. Callers could instead fetch the instance and call `loadAd` or `notifyClick` themselves. The static pair is better because each call site keeps the same shape it had with `AdManager2`, changing only the class it calls (and, in `EventHook`, the report result type). The ad side has its own class named `AdManager`, so those call sites must use the fully qualified `com.hn.cc.report.AdManager`. I'll also rename `getInstance2` to `getInstance`. Anything else that calls `getInstance2` still needs a look before I do that, and probably `AdManager2` and `AdResult2` can go once nothing imports them.

The field renames are pure clarity. `adIdKey2` becomes `adIdKey`, and it stays part of the result cache key with the same composition. `deviceConfig` becomes `syncModeKey`, because it names the parameter whose positive value turns async mode off. The `Ut.getIntParam` lookup keeps the same arguments and the same `> 0` test. `RequestRunnable` gets matching renames, `reqType` and `asyncRequired`, and `EntryDao`'s constants are also renamed to say what they hold. None of this should change runtime values.

A test should pin down that `request` reaches `loadAd` and `report` reaches `notifyClick` with the identical activity, builder and callback. It should check that repeated calls, including concurrent ones, share one singleton. It should also check that a cached result is still found under the same key, and that a positive configured value still selects synchronous mode while zero keeps async.